The activity's fade animations set their repeat mode with a bare literal `2`. That covers the six name-label alpha animations and the attention-count alpha animation. Anyone reading the code has to remember what `2` means in the animator API, and lint flags it as a raw integer where a named constant is expected. The code should say plainly that these animations reverse direction when they repeat. On-screen behaviour must stay exactly the same, since this is a readability and maintainability cleanup, not a visual change.

The activity builds several `ObjectAnimator` instances on the "alpha" property. Six of them animate `nameLayout1` through `nameLayout6` from 0.4 to 1 over 500 ms. One more animates `attentionCountView` from 1 to 0.4 over 1000 ms. Each uses an `AccelerateDecelerateInterpolator`, and each calls `setRepeatMode(2)` before `start()`. The value `2` is the integer the animation framework uses for reverse mode, but nothing at the call site says so. A reader could easily mistake it for a repeat count or duration multiplier.

The fix is to pass the named constant `ValueAnimator.REVERSE` at all seven sites. Its value is the same, so the running behaviour does not change. I prefer naming it through `ValueAnimator` rather than `ObjectAnimator.REVERSE`, even though the subclass inherits it, because that is where the constant is declared and how the API documents it. I also don't want a local constant in this activity. That would only rename a framework concept and could drift from it.

One thing I notice while here: none of these calls set a repeat count in the code around them. In that case the repeat mode may have no visible effect at all. Changing that is out of scope for this cleanup, because the requirement is identical behaviour. I'll only note it for whoever looks at these animations next.

The file also needs the `android.animation.ValueAnimator` import. It may already be there if the class uses `ValueAnimator` elsewhere, and `AlphaUpdateListener` is attached via `addUpdateListener`, which suggests it might be, but I still need to check the import block. I should also search the rest of the file for other `setRepeatMode` or `setRepeatCount` calls with raw numbers so the cleanup is consistent. The seven sites I know of are the six `alphaN` animators and `alphaCount`.

There is little logic to test since the numeric value is unchanged. A simple check is to build the activity's animators, or exercise the method that creates them, and assert that `getRepeatMode()` returns `ValueAnimator.REVERSE`. That pins the intent so a future edit can't slip back to `RESTART` or another literal unnoticed. Beyond that, compiling cleanly and a quick visual pass over the recommendation screen confirm that the label and attention-count fades look as before.